The comments paging source in the task-detail screen does not work with the AndroidX Paging library the rest of the app uses. It is written against unclearly named types and accessors where the library's paging source, paging state, load params and load results belong. It also no longer fits the now-generic API result type and the current flow helpers. Comments should page through the standard Paging API: a refresh starts at page 0, each non-empty page offers the following page number as its next key, an empty page ends paging, and failures come back as error results.

Today `CommentsPagingSource` extends `v1_2<Int, Comment>`. It takes a `w1_2` in `getRefreshKey` and a `q1_2<Int>` in `load`, and it reads the key with `params.a()`. It builds results with `t1_2(...)` and `r1_2(...)`. What these names mean is unclear. The classes it should extend and return are `PagingSource`, `PagingState`, `LoadParams`, `LoadResult.Page` and `LoadResult.Error`. I also want `load` to declare `LoadResult<Int, Comment>` as its return type instead of leaving it inferred. The page result passes `if (tasksList.isEmpty()) null else loadState.page + 1` as its second argument and `null` as its third. In `LoadResult.Page` the second slot is `prevKey` and the third is `nextKey`, so I put `null` as the previous key and the computed page as the next key. Otherwise Paging would never ask for more comments.

The flow wiring needs updating too. `FetchItemFlow` is now built without the trailing `null` and invoked inside a `flow { }` builder. `collectLatest` takes a lambda that hands each emission to a `CommentsCollector`, cast to `ApiResult<Any>`, because `ApiResult` is now generic (elsewhere it appears as `ApiResult<*>`). I still need to check that `FetchItemFlow` and `CommentsCollector` really have the call shapes I'm assuming.

Behaviour I keep as it is: `getRefreshKey` always returns 0, a null key means page 0, `pageToken` starts empty, and any exception becomes an error result rather than being thrown. A test should check four things. A first load with a null key requests page 0. A non-empty page yields `prevKey` null and `nextKey` equal to page + 1. An empty page yields a null `nextKey`. A thrown exception from the repository comes back as `LoadResult.Error`.